When a user taps the eye icon to reveal a password, the field's input type is set to the visible-password variation without a text class. On some keyboards that field then stops behaving like a normal text field. Revealing a password should keep a plain text field with the characters shown. This applies in the modify-password, forget-password and verify-mobile screens.

In ModifyPasswordFragment, the iv_see_old_pwd and iv_see_new_pwd handlers flip the icon's selected state. When it is selected, they call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is not, they use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The variation constants only add meaning on top of a class. A variation passed with no class leaves the class bits empty, so the "visible" state is not a proper text input. The keyboard and the EditText may then treat it oddly, for example with a different keyboard layout or a different font than the hidden state. The fix is to OR in TYPE_CLASS_TEXT for the visible case, which matches how the hidden case is already built.

I could drop the input-type toggling and use a TransformationMethod instead. That would be a wider change, though, and the hidden branch already works. A one-line change per branch keeps it small. The same bare constant appears in VerifyMobileFragment and in both handlers in ForgetPasswordFragment, so those need the same fix. A test should toggle each eye icon and assert that the class bits of getInputType() are TYPE_CLASS_TEXT in both states. It should also check the variation switches between password and visible password.